The location search code reads and writes its own private fields through small static pass-through helpers that take the owning object as their first argument. This happens for the last location, the geocoder results, the suggestion text and reference, and the adapter's suggestion list. The result is hard to follow. A line like `sug.setText(sug, sug.getText(sug).replace(...))` hides a simple string edit. I want these places to use plain, direct field access. All behaviour must stay exactly as it is now: suggestion text cleanup, references, callbacks and the fallback lookups.

Right now `LocationSearch` has static helpers `getResults`, `setResults`, `setLastLocation` and `geonamesLookup`. Each takes the instance as `cls` and just touches a field or forwards to `runGeonamesLookup`. `Suggestion` has static `getText`, `getReference`, `setText` and `setReference`, and `SuggestionAdapter` has `setSuggestions` and `querySuggestions`, the second of which only forwards to `suggestFromSources`. Callers pass the owning object explicitly, either as `LocationSearch.this` or `SuggestionAdapter.this`. In the suggestion parsing they call a static method through an instance and pass that same instance again, as in `sug.setText(sug, ...)`. Why this indirection exists is unclear. It adds nothing, because Java already lets nested and anonymous classes read and write the private members of their enclosing classes.

The fix is to delete every one of these helpers and write the access directly. Examples are `results = found`, `lastLocation = GeoLocator.createNamedLocation(...)`, `runGeonamesLookup(input, onSuccess, onFailure, handler)`, `sug.text = ...`, `suggestions = (List<Suggestion>) results.values`, and `((Suggestion) suggestions.get(index)).text`. I could turn the helpers into ordinary instance getters and setters instead. That keeps an API surface nobody needs for classes this small and private. Bare field access matches how the rest of the class already handles its own state.

The main risk is name resolution once the `cls.` or `this`-style qualification is gone. Inside the geocoder `Runnable`, an unqualified `results` or `lastLocation` has to resolve to the `LocationSearch` fields and not to some local. I still need to check that nothing in that anonymous class or its method declares a variable with either name. Elsewhere `results` is heavily reused. The ArcGIS, GPS-list and Google parsers use it for a `JSONArray`, and `publishResults` uses it for the `FilterResults` parameter. Those spots already refer to the local on purpose, so I must not touch them. In `publishResults`, the assignment target `suggestions` should still resolve to the adapter field, because the Filter subclass probably has no member with that name. I'll confirm that while editing.

The helpers were package-private and static, so another class in the package could in principle call them. Before deleting them I'll search the project for any use of `LocationSearch.setLastLocation`, `geonamesLookup`, `Suggestion.getText` and the rest. If anything outside this file uses them, it has to switch to direct access or keep a helper. Inside this file, every call site has to be rewritten in the same pass, or the file won't compile.

Behaviour must stay identical, so I'll keep the order of the country-stripping replacements as it is. ", USA" is removed before ", US", as the existing comment requires. The "magicKey=" and "GPS" reference prefixes stay, and so does the "No suggestions..." placeholder with its empty reference. The control flow of the geocoder path also stays the same. The first US address with both coordinates sets `lastLocation` to "User Entered" and posts `onSuccess`. Otherwise execution falls through to the geonames lookup, and that runs only when `onFailure` is set.

Tests should pin down the parsed suggestions. "Austin, TX, USA" must come out as "Austin, TX". An ArcGIS entry's reference must start with "magicKey=". A GPS-list entry with at least four fields must produce the text from the first two fields and the reference "GPS" plus the third and fourth. A parsable coordinate input must become a single "(GPS)" suggestion with reference "GPS". An empty result must become the placeholder. `getItem` and `getItemReference` must return matching values for the same index and null past `getCount()`. If the geocoder path can be driven with a stub, a test should also check that a successful match leaves `lastLocation` set.